The view model's flame fields and method are misleadingly named. selectedMode, previousMode, pollingStarted and setPollingMode actually hold or send a flame height and guard a one-off delayed resend, not any mode or polling. Rename them to say what they do, with no change in behaviour.

In ApplianceViewModel, setPollingMode stores the height and, for 0..4 only, launches SetFlameJob. Whenever pollingStarted is clear, it also sets pollingStarted and posts a 2500 ms callback. That callback clears the flag and runs ResendFlameJob. Nothing polls and nothing is a mode: the int is a flame height, and the flag means a resend is pending. This observer copies appliance.flameHeight into selectedMode when isUpdateStale is true. The click listener captures previousMode and passes selectedMode - 1 back in. PollingUpdateAction hands selectedMode to setTimer and checks pollingStarted.

I'm renaming the fields to selectedFlameHeight, previousFlameHeight and resendPending, and the method to setFlameHeight. Wrapping the old names would leave the confusion in place. Every reader and writer has to move together, and the comments too, including release's note about the pending post. The further files that change probably need the same sweep. The double isUpdateStale check here stays as it is. A test should pin down unchanged behaviour. Out-of-range heights are stored but start no job. Only one delayed resend fires per burst of taps. previousFlameHeight keeps the height from before the first tap.